The search screen's listeners reach into RadioSearchFragment through static pass-through helpers (loadStationPage, loadSongPage, loadPodcastPage, loadPlaylistPage, selectTab). These indirections obscure what each listener actually triggers. Listeners should call the fragment's own search and tab logic directly, with identical behaviour per result type.

Today DeviceSelectListener maps currentType 0 to 3 onto static helpers such as RadioSearchFragment.loadStationPage(owner, title). Those helpers probably just forward to the fragment's private searchStations, searchSongs, searchPodcasts and searchPlaylists. PullRefreshListener2 does the same thing with the current keyword. The tab listeners go through selectTab in the same way. I want each listener to call the owner's method itself. To allow that, I widen the four search methods from private to package-private and leave their bodies alone. Their early return while searching is in flight stays as it is, and so does the hiding of the empty hint before that check in searchSongs, searchPodcasts and searchPlaylists.

The branching stays the same. Types 0 to 3 each pick one search, and any other value does nothing. The tab listeners switch to onTabChecked. The old static helpers probably become unused and need a look. The static reset of searching, now clearLoadingState, also needs a look. A test should pin that each currentType triggers the matching search with item.title, and that an out-of-range type triggers none.